The slide-peek hint listener for the pagers in EnterWorkingtimeActivity and ShareAndPrintActivity does not fit the code around it. It names its host field differently from what DeferredTask reads when the delayed callback runs. It also declares the pager's drag helper and scroll controller with types that probably do not match what viewPager.dragHelper really holds. The listener should build and work with DeferredTask and the real pager classes, with its behaviour unchanged.

ScrollStartAnimatorListener keeps a mode and an ActivityHost. On animation end in mode 0, it casts the host to EnterWorkingtimeActivity and posts a new DeferredTask(2, this) on viewPager 300 ms later. DeferredTask then reads the host back from the listener. In its case 2 path it casts listener.target, but this class stores the host in a field called activity. The two disagree, so that path cannot resolve. The start handler has a second mismatch: it types the drag helper and its scroll controller as pager.PagerDragHelper and pager.ScrollController. DeferredTask already imports y1.b_2, so the drag helper is probably that type, and the scroll controller is probably y1.e_2. Those short names are unclear, but they are what the pager exposes.

I could update DeferredTask to read a field called activity instead. But DeferredTask probably uses target for its other modes too, where it wraps different listeners. Renaming the field here is the smaller and more consistent fix. The constructor parameter can keep the name activity. Only the stored field and the two local reads change. For the imports, I switch to the y1 types and keep the local names dragHelper and scrollController so the logic still reads clearly.

The behaviour must stay the same. If scrollState is 1, a drag is already in progress and is left alone so its tracking is not reset. Mode 0 still needs an EnterWorkingtimeActivity host, and the other mode needs a ShareAndPrintActivity host. I still need to check that the rest of DeferredTask and any other callers that read this listener's field use the new name. A test should check that a start with scrollState 1 leaves the drag untouched, and that end in mode 0 posts the deferred task with a 300 ms delay, which then sees the same host.